The Bluetooth bond creator and the code around it do not build together. The bond-state receiver, the coroutine wrapper that runs a bond attempt, and the watch pairing step all need creator state and steps (the device, the timed-out flag, retry checks, the next attempt) that they cannot reach or that the creator does not offer in that form. The bonding result stream is also untyped. We want these pieces to compile and work as one flow, with a typed bonding result the pairing step can subscribe to. The bond-state receiver must also be unregistered whenever a bonding job ends, including on cancellation.

Today the creator keeps its state private: the context, the device, the timedOut flag, and the steps attemptBond, completeBonding, markTimedOut, canRetry and startJobs. The bond-state receiver has to read the device address, mark the session timed out on a pairing request, ask whether a retry is allowed, start the next attempt, and cancel the timeout once BOND_BONDING arrives. The createBondCoroutine extension needs the context and completeBonding. None of these calls resolve against private members. The result stream is declared as a raw MutableStatusFlow, and startBonding returns a raw ObservableValue. So the pairing step cannot subscribe to nullable BackupResult values.

There is also a lifecycle gap. startJobs launches completeBonding(createBond()) directly. That skips the createBondCoroutine wrapper, and the wrapper is where the bond-state receiver is unregistered in a finally block. Probably the receiver stays registered after every session, and also after the job is cancelled. I will have bondingJob launch createBondCoroutine(). It still ends in completeBonding(createBond()), but unregistration then runs on success, on exception and on cancellation. I could unregister inside completeBonding instead, but that only runs on a normal result and would miss cancellation.

The receiver's old calls hint at another route: keep everything private and add accessor methods such as getDevice, shouldRetryBond or a dialog-shown query. That adds wrapper surface that only restates fields and functions the creator already has. The class is already internal, so making the members internal keeps them inside the module and lets the receiver use timedOut, device, canRetry(), attemptBond(continuation) and markTimedOut() as they are. TAG becomes internal too, because the receiver logs under the creator's tag.

Two smaller fixes come with this. The log-level checks in startBonding and cancelBond use isUserBuild as a property, but it is probably a function, so both become isUserBuild(). The companion validates TAG through verifyLogTag, which does not resolve; the validator is probably LogTags2.validateTag, and that needs a look before I rely on it. TAG is still sanitized and validated once, when the companion is initialized.

Some edge cases stay as they are and should be kept in mind. The timeout job only sets timedOut. It never cancels bondingJob, so the flag matters only when canRetry runs. canRetry allows another attempt only while not timed out and attemptCount is below MAX_BONDING_ATTEMPTS, which is 3. Since attemptCount is incremented before each attempt, a third failure ends the session. The receiver dereferences device with !!, so a bond broadcast that arrives with no device set throws. startBonding still throws IllegalStateException while a session is active. The pairing step has to ignore the initial null on the flow, and its subscriber does that.

Tests should check several things:
- startJobs runs the wrapper, so the receiver is unregistered both after a normal result and after bondingJob is cancelled.
- The flow starts at null and receives exactly the value passed to completeBonding, and bonding resets to false.
- canRetry is true after attempts one and two, false after the third, and false as soon as markTimedOut has run.
- A second startBonding during an active session throws.
- The log tag is initialized without error.